When a bitmap is loaded from a raw resource, a URL or a file path without a fixed sample size, the "compute a suitable ratio" branch does not shrink large images as it should. They seem to be decoded at or near full size, which wastes memory and risks out-of-memory crashes on big pictures. The computed ratio should reflect each image's real dimensions, for all three sources.

In each of the three loaders, the else branch calls computeSampleSize(newOpts, -1, 16384) on options that have never been filled in with the image's size. That helper probably works from outWidth and outHeight, so with those unset it returns a ratio that does not scale the image down. After that, the "be <= 1 && defaultInSampleSize <= 1" check leaves be at 1. The fix is to do a bounds-only decode right before computing the ratio. I set newOpts.inJustDecodeBounds to true, decode, and set it back to false so the real decode that follows still produces pixels.

For the file path this is simple, because BitmapFactory.decodeFile(path, newOpts) can be called twice. For the raw resource and the URL, the bounds pass consumes the stream. Instead of trying mark and reset on a stream that may not support them, I open a fresh stream for the bounds pass and close it afterwards: openRawResource(resourceID) again, and imgUrl.openStream() again. For the URL this costs a second fetch, which I accept in exchange for a correct ratio. The bounds stream should be closed. I still need to check how the surrounding try and catch handle an IOException thrown by the extra open. A test should load an image large enough that the computed ratio must exceed 1, and assert that the returned bitmap is smaller than the source, for each of the three paths.